On the impact countdown screen, each contact row shows an e-mail mark and a phone mark for whether that contact will be mailed or texted. When there are more contacts than fit and the list scrolls, rows can show marks that belong to a different contact. A coach could then believe someone is being notified who is not, or the reverse. Each row should always show its own contact's marks, however far the list is scrolled.

The countdown screen lists contacts in R.id.ImpactCountdown_ContactList. Each row has emailImage and phoneImage, driven by shouldAutoEmail() and shouldAutoText(). ListView recycles row views as they leave the screen. My guess is that the row binding only changes the icons' visibility in one direction, or only when a view is freshly inflated, so a recycled view keeps the previous contact's state. The fix is to set both icons explicitly on every bind: VISIBLE when the flag is set, INVISIBLE otherwise. INVISIBLE rather than GONE keeps the rows aligned. I could stop reusing convertView altogether, but that hides the bug at the cost of inflating a new view for every row. Setting state unconditionally is the normal adapter pattern. The symptom list in Recovery probably has the same recycling problem with its checked state, so it is worth checking too.

The test has to force real recycling. I'll create twelve contacts, where the first is mailed only and the rest are texted only, so a stale mark from the first row would be wrong on any row that reuses its view. I'll assert that the list has fewer children than items, so it really overflows. Then I'll scroll by one row's height plus one pixel and assert that the first visible position is 1, which means the first row's view has been handed to another contact. Finally, for each visible child, I'll compare both icons' visibility against that position's contact, using the contact name as the failure message.